In the chum group list, the pager never treats loading as finished when a page comes back with no joined groups (the joined list is empty or null). Pull-to-load can keep asking for more pages that do not exist. An empty or missing joined list should end paging.

In the success branch, the code adds any created groups to joinedAdapter. It then looks only at the joined list to decide whether paging ends. When that list is non-null and non-empty, the pager calls entry.setEnd(true) if entry.getLimit() is larger than its size. When the list is null or empty, nothing happens, so the end flag stays unset. The comment even says this on purpose. Yet a page with no joined groups is the clearest sign that nothing more is coming.

I will add an else branch on that joined-list check that also sets the end flag, and rewrite the comment to match. The created list should not affect the end flag, because the comment says only the joined count decides it. One edge case: a page with created groups but no joined ones now ends paging, which is probably right. A test should cover three cases. A null joined list and an empty joined list should each set the end flag. A full page the size of the limit should leave it unset.